When the promotions backend can't be reached, the promo details screen keeps showing its progress spinner forever and tells the user nothing. It should stop the spinner and show the general error message, so a failed load doesn't look like one that is still in progress.

In PromoDetailsActivity, the observer on the details LiveData only handles the case where the status is SUCCESS and the data is non-null. In that case it pushes the data into promoViewModel.promoDetailsResult, which probably leads to the progress bar being hidden further down the chain. An ERROR result falls through silently. So nothing ever calls hide(binding.progressBar), and the user sees an endless spinner.

I'll add an ERROR branch that hides binding.progressBar and shows a short Toast with R.string.general_error, using the same helper and string the screen already has. I keep the branch tied to ERROR rather than to every non-success status, so a loading status doesn't trigger a toast. PromoFragment has the same silent ERROR case and gets matching treatment, so both screens behave alike. A Robolectric test with the stub backend offline should check that the general error appears as the latest toast both on the list and on opening details.